The signup-completion fragment no longer compiles against the current MessageDialog and the customer-support attribute helper. Their signatures have changed elsewhere in the project. The fragment needs to build again while still showing its simple message dialogs and registering the user for support.

Right now the fragment's message helper builds a MessageDialog with a null callback and the flag set to false. After signup it calls CustomerSupportHandler.registerUser with getCustomUserAttributesForSupport(), invoked as an extension on requireActivity(). The dialog's callback parameter probably no longer accepts null, and the support-attributes helper now seems to be a plain function that takes the activity as an argument. Both call sites therefore break. Wrapping the null in a nullable type isn't an option, so I pass an empty lambda. That keeps the old "do nothing on dismiss" behaviour without making MessageDialog nullable again. For the helper I pass requireActivity() explicitly instead of adding back an extension wrapper.

Related fragments are being adjusted the same way for property-style access and setters, so this is part of a wider signature sweep. Any other callers of MessageDialog or the support helper still need a look. A test should check that the dialog still shows and dismisses cleanly with the no-op callback, and that registerUser still receives the activity's attributes.